Loading finance types in the product manual screen runs on a background executor, but it updates the shared finance-type LiveData as if it were on the main thread, and then reads the value straight back. This is unreliable and can probably fail at runtime. The type list must still reach the screen correctly, and the shared value must still be updated. The screens reading that value, and their divider setup, should use one consistent API.

In `ProductManualModel`, after a good response the code calls `financeTypeLiveData.setValue(response.data)` and then picks the result list by reading `financeTypeLiveData.getValue()` again. By position, 0 gives firm, 1 gives bank and anything else gives person. This block runs on the executor thread, and LiveData's `setValue` probably rejects calls made off the main thread. The fix is `postValue`. But `postValue` is asynchronous, so reading `getValue()` right afterwards could return a stale value or null. So I take the three lists from `response.data` itself. The failure branch already turns a failed response or one with null data into an ApiException, so `response.data` should be non-null here. I keep the position mapping as it is. `FinanceModel` has the same pattern with `typeLiveData` and needs the same `postValue` change.

The activities read the holder through assorted names like `getTypes()` and `getFinanceTypes()`. I move them all to `getValue()`, and I move their `ListDividerDecoration` builder calls to one set of setters. The skip counts must still match each adapter's header count. A test should call the model from a background thread and check that no exception is thrown, that each position returns the right list, and that the LiveData later holds the full response.